Logging across the update SDK goes through several differently packaged `Logger2` classes, and this class, `StoreInfoProvider`, uses one of them. The SDK should use one shared logger, so that log output, levels and maintenance are consistent and callers stop depending on scattered duplicates.

`StoreInfoProvider` imports `Logger2` from `sdk.base.log.common.impl`. Its catch blocks call `Logger2.debug` with a tag, a message and the exception. One handler rethrows a `SecurityException` after logging it, and the other handlers swallow the exception and only log. Other classes pull a `Logger2` from different packages (`service.common.log.core`, `base.support.log.common`, `foundation.log.common.base`, `support.log.core.impl`). So the same call goes to whichever copy a file happens to import. The fix is to move every caller onto the single `Logger` in `sdk.base.util.log.core`. Here that means swapping the import and the three `debug` calls. I keep the tags, the messages, the passed exceptions and the control flow exactly as they are, including the rethrow.

I am not writing an adapter that keeps the old name, because that would keep the duplicates alive. This only works if `Logger` offers the same `debug`, `info`, `warn` and `error` overloads, including the ones that take a `Throwable`. I still need to confirm that. The other files that use `Logger2` move in the same sweep. After that, I need to check that nothing still imports a `Logger2` before those classes can go. A test should confirm that the `SecurityException` is still rethrown and that the other failures still return quietly, with the exception passed to the logger.